The account manager still depends on the login server's own TokenLoginResponse bean, while token login responses are meant to come from the shared UDB system response type. Its two server-login failure logs also read the error's message field directly. The manager should use the UDB response type, and both failure logs should still report the error's message, so that it builds and behaves as before.

Today AccountMgr imports TokenLoginResponse from com.dallevex.nimo.login.server.bean. When login2ServerByCacheInfo or login2Server fails, the Throwable is cast to WupError and logged with e.mCode and e.mMsg. Codes 10437 and 10305 then lead to a logout, and that branching stays as it is. I am switching the import to com.dallevex.nimogameassist.udb.udbsystem.response.TokenLoginResponse. I still need to check that every field and accessor AccountMgr reads on the response exists with the same name and meaning on the new class. Other classes that import the old bean probably need the same switch, and I have to look for them.

For the logs I am using e.getMessage() and not the mMsg field. WupError is a Throwable, so getMessage() is the standard accessor and does not tie the log to a field that probably gets dropped or stops being filled in. I am not switching to e.toString() because that adds the class name, and only the message text belongs in this log. If getMessage() returns null, the concatenation prints "null", which is acceptable in a log and cannot throw. Both call sites get the same change so they stay consistent. A test should cover the failure path: with a WupError carrying code 10437 or 10305, login2Server still calls logout(), and the log line includes the code and the error's message.